The image-loading task uses cryptic names that make it hard to read and maintain. Its target dimensions are stored as `ww` and `hh`, and the URL it loads is held in `stemp`. Readers have to trace the code to learn what these mean. The names should say what the values are. Behaviour must stay exactly the same.

The constructor of `AsyncTaskImageLoad` takes an ImageView plus `w` and `h` and stores them in fields named `ww` and `hh`. Those fields are read only in `onPostExecute`, where they go to `smallbitmap` to scale the decoded bitmap before `setImageBitmap`. In `doInBackground`, the first param is held in a local called `stemp`. It is null-checked, passed to `getImage`, and the returned bytes are decoded. None of these names tells a reader what the value is. I am renaming the fields to `width` and `height` and the local to `path`, which matches how it is used.

This is purely a rename inside one class. The fields are private and the local is method-scoped, so no other code can refer to them. The constructor signature stays the same, so callers are unaffected. I am leaving the parameters `w`/`h` and the odd capitalised `Image` field alone, to keep the change small. There is no logic change: the null check, the decode and the exception handling all stay the same. A behaviour test that loads a URL and checks the view gets a scaled bitmap should still pass without edits.